The client items screens are only checked for deleting one of two rows. Nobody verifies the bottom total on the third screen, whose duration and amount summary could be misformatted, or that deleting the final row empties the list. Both should be pinned by tests.

Right now the loop in ClientItemsTest opens each screen from More and waits until the list shows two rows. It then deletes the first row through the swipe menu and the confirm option tv_3, waits for one row, and checks that exactly one item of that type is left on the server. It never reads the summary in tv_buttom_test. It also stops while one row is still there, so the path where a delete leaves the list empty is never run. That edge is where a reload could probably fail to clear the adapter or the total.

For the third screen (i == 2) the fixture rows are 3600 s and 60 s. I will assert the summary while both rows are present, expecting "1h 1min,$20.00 in total". That pins both the hours-and-minutes formatting and the summed amount. After the existing single-row check, I will delete again in the same way and wait for a count of zero. If a screen mishandles an empty result, the test then fails for any screen type, not just one. The assertion is tied to the fixture data. If other files change that data, the expected string has to follow.